The daily forecast card on the weather home screen no longer builds against the current home-screen code, and neither do several sibling cards. Its calls to the interstitial ad manager, its use of the horizontal divider builder and its reference to the shared base holder do not match what those pieces now offer. The card should compile again and behave exactly as before. A tap on the header or on a day row should still show the interstitial and then open the forecast or day-detail screen. If showing the ad fails, the tap should still navigate directly.

WFDailyWeatherHolder wires up several taps. The header opens WFDailyForecastActivity, and the day list and the two chart views each open WFDailyDetailActivity for the chosen position. Every one of these goes through FadInterManager.showInterstitialAd with the navigation in the first callback and an empty second callback. Each call is wrapped in a try/catch that opens the same screen directly if the ad path throws. The recycler view also gets a HorizontalDividerItemDecoration built with the colour h8 and a size of 1, but the builder is called through the short names a, d and c.

These are the calls that break. FadInterManager is probably a Kotlin object reached from Java elsewhere. WeatherMainFragment already reaches it through INSTANCE, so I'll use INSTANCE.showInterstitialAd here rather than add forwarding statics to the manager. The divider builder's methods are color, size and build, so the short names have to go. The holder also needs WFBaseWeatherHolder, which lives in the ui.home.holder package. That package differs from this file's, so it needs an explicit import. I'll keep the existing try/catch fallbacks and the callback shapes as they are, so nothing changes at runtime. The listeners still read the list and the current location's timeZone when the tap happens. They only proceed when both are non-null.

The same update has to go through the other home holders. WindDetailHolder, WFCurrentConditionHolder and HourlyWeatherHolder need the INSTANCE access. WindDetailHolder and WFCurrentConditionHolder also move from WeatherPagerViewModel and BaseWeatherHolder to the WF-prefixed names. WFMinutesCastActivity's start call goes through Companion. WeatherMainFragment's show call becomes showInterstitialAd. WFDetailWeatherHolder's old ActivityActionRunner call becomes the manager call. Any remaining callers of the old names still need a search.

A test should check that a tap on the header and on a daily row reaches the matching activity with the right location, timeZone and position. It should check the same when the interstitial call throws, so the fallback path is covered. A build of the module is the main check that these names now resolve.